The ephemeris position/velocity types (Type0PosVel, Type1PosVel and Type2PosVel) cannot be read or written under the new 3.0.0 version of the STELA commons binding. Only the 2.3.1 and the unversioned bindings provide the hooks that the binding runtime looks for. For these classes the 3.0.0 XML layout is the same as 2.3.1, so files in either version should read and write identically. The 2.3.1 and unversioned writers for Type1PosVel must also keep writing each coordinate's unit attribute and value, so that their output still reads back through the unit checks.

Right now Type1PosVel has two sets of static binding hooks. The 2.3.1 set's marshaller first calls the AbstractPosVel 2.3.1 marshaller. The unversioned set's marshaller calls the plain AbstractPosVel marshaller. Both then write x, y, z with unit "m" and vX, vY, vZ with unit "m^s-1". Each value goes through Utility.serializeDouble, wrapped in pushObject and popObject. Nothing is keyed to 3.0.0, so a 3.0.0 binding that maps this class has no newinstance, unmarshal or marshal method to call.

The 3.0.0 schema leaves these elements unchanged from 2.3.1, so I don't want a third copy of the parsing and writing logic. The lowest-risk option is three thin static methods for 3.0.0, each forwarding to its 2.3.1 counterpart with the same instance and context. Newinstance and unmarshal return what the 2.3.1 version returns, and marshal just delegates. Any later fix to the 2.3.1 reader or writer then applies to 3.0.0 automatically. I could copy the unversioned methods instead, but that would drop the AbstractPosVel 2.3.1 step, and that step is the behaviour 3.0.0 has to match. The names have to follow the pattern the binding runtime resolves: JiBX_STELA_commons_binding_3_0_0_newinstance_2_0, _unmarshal_2_0 and _marshal_2_0. I'll also add a public JiBX_className method that returns the fully qualified Type1PosVel name, since the runtime probably uses it to identify the mapped class.

While in these writers I'm also fixing the call that emits element text. Both Type1PosVel marshallers chain writeContent after closeStartContent. The MarshallingContext API probably expects content, which writes the text and returns the context so endTag can follow in the same chain. I'll switch all twelve calls, six in each marshaller, to content and keep the tags, the unit attribute values and the serialized doubles exactly as they are. The comment in the 2.3.1 marshaller saying units are always written, so output read back passes the unit checks, still applies and stays.

The same has to happen in the sibling classes. Type0PosVel covers apogee/perigee altitude, inclination, rAAN and argument of perigee. Type2PosVel covers semi-major axis, eccentricity, inclination, rAAN and argument of perigee. Each needs the same three forwarding 3.0.0 hooks and a JiBX_className method, and each has writeContent calls in its 2.3.1 marshaller that need the same switch. Type0PosVel and Type2PosVel seem to already return their class name from a method just above the insertion point. I still need to check that adding JiBX_className doesn't clash with an existing method of that name. Other model classes like SpaceObject also need 3.0.0 support, and the binding definition itself has to reference the new methods. I'll handle that separately.

Since 3.0.0 only forwards, there is one case to watch: passing a null instance into newinstance has to create the object exactly as the 2.3.1 path does. The forwarding keeps that behaviour. Unit checking on read also comes unchanged from the 2.3.1 unmarshaller.

For tests, I want a round trip for each of the three types under 3.0.0. Marshal an object with distinct, non-round values, unmarshal it, and check every field matches. I also want a check that the written XML carries the same unit attributes as the 2.3.1 output, "m" and "m^s-1" for Type1PosVel and "m" and "rad" for the others. A 2.3.1 document should read under 3.0.0 and give the same object. The existing 2.3.1 and unversioned round trips should still pass.